Several activities each carry their own private copy of the same helper that closes a JDBC ResultSet and its Statement while ignoring SQLException. This duplication has to be kept in sync by hand and invites drift. Every screen should release query results through one shared routine, with the same behaviour: do nothing for null and close both the result and its statement.

Today this activity defines a private static closeResult(ResultSet). It returns early on null, takes the statement from r.getStatement(), closes the result, then closes the statement if one exists, and swallows any SQLException. It is called from the finally block of the list-filling task and to discard the result of the sp_Update_NDR_Received and sp_Update_NDR_NotReceived calls made through c1.SelectSP. The same method appears nearly verbatim in EcarryPODReceive, lm1_show_drs_data, mb1_showdata_for_drs, lm1_ndr_received and icds1_ndr_received. Keeping per-file copies is the obvious path the code offers, but it is exactly what I want to stop. So I am moving the logic to a static close on the existing SqlParams class and deleting every local copy.

Every call site is a one-for-one swap, so the behaviour has to match exactly. It must be a no-op for null, which matters because SelectSP may return null. It must close the statement after the result and ignore SQLException. In other files, java.sql.Statement imports become unused and can go. This file uses the fully qualified name, so no import changes here. A test should check that a null argument does not throw, that the result and its statement are both closed, and that an SQLException thrown while closing is not passed on to the caller.